The flight plan manager, like several other drone components, falls back to the Koin root scope through a `koin` property. That property no longer resolves against the current Koin API, so the code does not build. The fallback lookups of FlightPlanService and AlertService must still work.

BaseDpsFlightPlanManager first tries to resolve FlightPlanService from the component scope. It does this in assembleContext each time, and it resolves AlertService once at construction. When that scope is null or has no binding, it falls back to `this.koin.rootScope`. The same `.koin` access shows up in the battery, control, zoom, settings and accessory code. All of them probably depend on a KoinComponent accessor that is now exposed only as `getKoin()`. The fix is to call `getKoin()` wherever the property was used, and to leave the rest of the lookup alone.

I am not caching the Koin instance or reworking the scope logic. The comments say plainly that the service is looked up again for each new context and that the alert service is resolved once, and that behaviour should stay. The six other call sites need the same edit in this change. A test should check that when the component scope is null, both services still come from the root scope, and that a service bound in the component scope still wins over the root one.